Stage 5 (GameScene2) cannot be played yet: loading any stage other than the first simply ends the game. The stage needs to join the game loop so a player can fly it from its intro, drop a bomb, kill enemies, face its mid-boss, and reach the chat and results screens. For that, its enemies must take hits from the plane's shots and bomb, have their bullets cleared by the bomb, hurt the plane by bullet and by body contact, be stopped by the support's shots, and show their explosions, exactly as the first stage's enemies do.

The sprite-manager class already holds every per-enemy rule the first stage relies on. hitByShot goes through hitByShotInset with an inset of -1. hitBySpecial takes BOMB_DAMAGE off an enemy caught under the bomb, and bulletsHitBySpecial clears the bullets the bomb covers. checkShotsHitPlayer handles enemy bullets against the plane, collideWithPlayer handles the body, checkShieldHit lets the support's shots stop bullets, and drawEnemyEffect draws and advances an explosion until it lets it go. The new stage's update loop works in its own passes (bindAll, applyEffects, moveAll, stepAll, plus a draw pass), and it probably wants to call the sprite manager in that same vocabulary for each enemy.

I'd rather not copy the collision code into the new stage, and I don't want to rename the existing helpers either, because BattleScene still calls them. So I'm adding thin static aliases that only delegate. bind runs the shot check with the default -1 inset. bindSized passes a caller-chosen inset through, which suits larger enemies. applyPrimaryEffect and applySecondaryEffect forward to the bomb-damage and bullet-clearing rules. updateSprite, moveSprite, stepSprite and drawSprite forward to the bullet-versus-plane, body contact, shield and explosion helpers. Because each alias only forwards, both stages keep one set of rules, and a fix to a hit rule reaches both.

The bomb rules only make sense while the bomb is on screen. The game loop calls applyEffects only when Player.showLayers is set, so the aliases don't need their own guard. Alongside this, the loader has to admit stage index 4, the bullet templates grow a third sprite, and stopping a stage has to know about GameScene2. A test should play stage 5 end to end: a bomb spends a charge, kills lead to the chat and results, and the score is carried over. It should also check the mid-boss timing and its spiral.